The main menu screen no longer builds against the rest of the app. It still calls members that its base activity, the Drive view model, the menu adapter and the menu configuration no longer provide under those names. It also does not implement everything the base activity requires, and it builds its grid layout manager without a column count. The screen should compile again. It should show the backup options as a three-column grid, show the Drive backup count only when the user is signed in, and leave sign-out, the drawer and the launcher working as before.

The main menu is out of step with the code it sits on. observeDriveBackups tests `this.isSignedIn()` as if it were a plain boolean. Further down, the class overrides getSignInState, which returns the MutableLiveData<Boolean> that also backs getStatusLiveData. The base activity's contract now names that LiveData-returning method isSignedIn, so the override has to be renamed. Once it is, the condition in observeDriveBackups no longer reads a boolean. I will compare the LiveData's current value with Boolean.TRUE.equals. That treats a null value, meaning no sign-in state has been posted yet, as signed out, which fits the documented behaviour: when signed out, no query runs and the label shows the disconnected text. Calling getValue() directly and unboxing it would throw on null.

The Drive lookup goes through driveViewModel.getBackupFiles, but the view model's query is searchDriveFiles. It still takes the folder id from the preference manager and returns a Task<List<GoogleDriveFileHolder>>, so only the name changes. The success and failure listeners keep feeding the same liveData. On failure it is set to null, so the single observer still receives one outcome either way.

The grid setup has two separate faults. GridLayoutManager has no constructor that takes only a context, so the call cannot compile. The menu is meant to be a grid of option tiles, and I will give it a span count of 3. I considered a LinearLayoutManager, which would compile without a count, but that would turn the grid into a single column. The adapter's holder type is now MainMenuAdapter.MainMenuViewHolder, not ViewHolder. The list handed to submitList is BackupMenuConfig.backupOptions, and I will update the comment above it, which names the old list. Clicks still route through MainMenuActionHandler.

The base activity now declares initViews as abstract. The new permissions and settings screens implement it as an empty method, and the main menu can do the same because all of its view setup already runs in onCreate. Putting that setup into initViews would be a larger refactor with ordering risk, since the adapter, the view models and the listeners are wired up there in sequence. The nested launcher class is renamed from Companion to Launcher, and the static field's type changes with it. Every caller that uses MainMenu.launcher probably needs a look to confirm it still compiles.

signOut currently calls performSignOut, which the base class no longer offers. It will delegate to startSignIn, the base entry point that is available now. I still need to check that this path reaches the sign-out flow, where the sign-out success callback for the main menu clears the account LiveData and sets FALSE on the signed-in LiveData, refreshing the drawer and the Drive count. If startSignIn only launches an account picker, signOut would not end the session. I need to confirm this before relying on it rather than assume it.

A test should pin down several things. observeDriveBackups must make no Drive query when the signed-in LiveData holds null or false, and must make one when it holds true. The grid's layout manager must report a span count of 3, and the adapter must be given the backupOptions list. isSignedIn and getStatusLiveData must return the same instance. Calling signOut must end with the signed-in state false and the account cleared.